The health journey test that opens an article from the 更多 list only checks that the article's text appears on the share-template page. It never checks the 收藏/分享 row that the page builds from the server's share data. That row should show up, 收藏 should collect the article with the "收藏成功！" toast, and 分享 should open the share popup, so that a regression there gets caught.

Today the test in HealthTest clicks the second article in the list and starts ShareTemplateActivity. It reads the page from shareTemplateContent and asserts that two phrases are present, and then it stops. The activity itself is never kept, so nothing afterwards can look at its other views. The collect/share controls probably get their click listeners only once the share data has come back from the server. That makes them asynchronous, and a test that clicks them right after start could race the load. To cover them, I keep the started activity in a local variable and then waitFor shareTemplateShare to have click listeners. That is the signal the data has arrived, and it is better than a fixed wait.

After that I assert that share_cellect is shown. I click shareTemplateCollect and expect "收藏成功！" as the latest toast, which probably also needs a signed-in user or a server stub; that still needs a look. I click shareTemplateShare and check that the application's latest popup window is showing. The popup is read through shadowOf on RuntimeEnvironment.getApplication(), so I import RuntimeEnvironment. The test should pin down the visible row, the exact toast text, and the popup actually showing.